HttpGetTask breaks when a server answers without a body, for example a no-content reply: reading the response fails when there is no entity. It also leaves the HTTP connection open after each request, including when reading stops part way through. A body-less reply should read as empty data, and the connection should always be released.

Today the task executes the request and wraps response.getEntity().getContent() in a BufferedReader without checking the entity. A reply that has no entity gives a null there, so the read fails with a NullPointerException instead of producing the empty result that an empty body already produces. The status code is not checked on purpose, so this has to work for any status. My fix is to use an empty ByteArrayInputStream when there is no entity. That keeps the readLine loop and the "empty body gives an empty array" contract exactly as they are, and I do not need a separate branch that builds the data object by hand.

For the connection, I put httpClient.getConnectionManager().shutdown() in a finally block, so it runs on success, on a timeout and on an IOException alike. Closing only on the success path would leak the connection whenever reading stops early. The sibling HttpGetTask and HttpPostTask need the same treatment. Tests should cover a 204 reply yielding empty data, and a connection shutdown after a failed read.